The WebView in MyWebview turns on remote web contents debugging on every device running API 19 or higher, release builds included. That lets anyone with a USB cable inspect the app's web content. Debugging should be on only for debuggable builds and off in shipped ones.

On API 19 and up, MyWebview calls setWebContentsDebuggingEnabled(true) with no condition, so release installs expose the WebView to remote inspection exactly as development builds do. I want this to follow the build type. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and it can disagree with the manifest. So I'll read the runtime flag instead: mContext.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That means adding the ApplicationInfo import. The existing SDK_INT >= 19 guard stays as it is.

Edge cases: the call is static and applies to every WebView in the process, so this single place decides it for the whole app. If some other code also enables debugging, I still need to check it. mContext has to be non-null by the time this runs. A test should show debugging enabled on a debuggable build and disabled on a release-signed, non-debuggable build.